The travel feed tests do not cover J35, the long-picture share. When a user shares a trip card that has several photos and picks the long-picture option, the app should save one image with the photos placed one under another. Each photo should be scaled to the width of the widest one, and the image should be announced to the media scanner. The app should also show "保存成功". Nothing checks this today, so a broken layout or a lost save would pass unnoticed. Separately, the pull-to-refresh check in the feed test carries a lot of low-level touch handling that other tests would need too.

Today the feed test pulls the list down itself. It builds a down, twenty moves and an up as raw MotionEvents on the SwipeRefreshLayout, then idles 500 ms and asserts that the layout is refreshing. Robolectric draws no frame, so the spinner's settle animation never hears that it ended. The test therefore finds the spinner child, the one that is not the RecyclerView, and reflectively calls View.onAnimationEnd on it. That belongs in the shared test base. The base is already gaining the SystemClock, MotionEvent, RecyclerView and SwipeRefreshLayout imports, presumably for a pullToRefresh helper there. The feed test then only calls pullToRefresh(swipe) and keeps its own checks: the reload from page 1 and refreshing turning false. Its SystemClock and MotionEvent imports go away. I still need to confirm that the helper keeps the isRefreshing assertion the old inline code had.

The missing piece is J35. The test opens the travel tab and takes the first model in adapter.list with more than one picture. It taps that card's buttonShare, then taps layoutLongPic in the latest dialog, and waits until the latest toast reads "保存成功". The saving probably runs off the main thread and downloads every photo, so waitUntil is the right tool. The base's waitUntil now allows 60 s by default, and its @After settle waits for requests in flight on the io scheduler, so a slow download should not leak into the next test.

To check the result without trusting the app's own code, I take the one broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and decode the file at its data path. I then fetch each of model.pics myself through URL(...).openStream() and decode them with BitmapFactory. The expected width is the widest photo. The expected height is the sum of each photo's height scaled by width / its width, using integer arithmetic in the same order. If the app rounds differently, say rounding instead of truncating per photo, the height may be off by a pixel per photo, and I will need to check that against the app's code. Using single() also pins down that exactly one scan broadcast is sent.

What the new test pins down is the real layout of the long picture: the full width, photos stacked with no gaps or extra space, and the file actually written and announced. The refresh test keeps pinning down the page-1 reload after a pull.